The splash screen with the navigation bar has two problems. First, "open in browser" only works when the splash is built with an Activity. Built with an Application context, the cast fails and the link never opens, so browser opening should also work from a non-Activity context. Second, the back and forward buttons replay their dim or undim animation on every state update, even when nothing has changed, so they flicker. A button should animate only when it actually switches between enabled and disabled.

Right now the browser button builds an ACTION_VIEW intent from webView.getUrl() and casts the context straight to Activity to call startActivityForResult with request code 1111. The comment even says the context must be an Activity or the cast throws. Only ActivityNotFoundException is caught, so with an Application context the ClassCastException is not handled. I'll keep startActivityForResult when the context is an Activity. Otherwise I'll call context.startActivity with FLAG_ACTIVITY_NEW_TASK, because starting an activity from outside an Activity needs that flag. Making Activity mandatory would rule out a valid use, and dropping startActivityForResult everywhere could break callers that rely on request code 1111. The existing catch still covers both paths.

For the navigation buttons, each branch starts a fresh AlphaAnimation with fillAfter, either 1.0 to 0.3 or 0.3 to 1.0, whatever the current state. So a button that is already disabled jumps to full alpha and fades again on every call. I'll gate each branch on the current isEnabled(). The dimming branch runs only if the button is still enabled, and the undimming branch only if it is disabled, for both backButton and nextButton. When the state already matches, nothing happens. That is the intent, and the comment needs rewording to say so.

A test should build DalvavelSplashScreenWithNavigationBar with the Robolectric Application, push a history entry, and click the browser child of the bar. It should then assert that the started intent carries the landing URL and has FLAG_ACTIVITY_NEW_TASK. The same round of changes moves the loading calls to loadDataWithBaseURL, so the existing assertions have to read getLastLoadDataWithBaseURL.